The payment collectors in the conversation screen have drifted from the shared state and analytics API. The card-number request sets one loading flag while loading but clears a different one on error, so the payment spinner can stay up after a failed request. Its transaction events also use argument names that differ from the other payment paths. I want card-to-card, gateway and wallet payments to report loading state and transaction analytics the same way, and a failed request to always clear the loading indicator.

Right now `RequestCardNumberCollector` maps `DataResult.Loading` onto `isRequestingPayment`. Its error branch resets `isRequestingCardNumber` instead, so a failed card-number request never turns off the flag the loading branch turned on. The analytics calls use `mode`, `status` and `errorReason`. The wallet collector uses `type`, and the gateway collector uses `mode`. So the same "failed transaction" event goes out with different argument names depending on the payment method. That probably no longer matches the analytics helpers at all.

I'll point both the loading branch and the error branch at one flag, `isPaymentLoading`, which the gateway collector is also moving to. I'll rename the analytics arguments to `method`, `action` and `failureReason` on `logTransaction` and `logTransactionCompleted`. I could keep a separate card-number flag and fix only the error branch. But both requests drive the same payment UI, and one shared flag removes the mismatch rather than patching it. The flow bookkeeping stays exactly as it is: success ends both `invoice_payment` and `request_card_number`, and error abandons and then ends each. The null exception message still becomes an empty string. The state class and the analytics extension functions need matching renames, and the conversation view model and the other collectors must compile against them.

A test should emit Loading(true) followed by an Error with a null message. It should check three things: `isPaymentLoading` ends false, the toast carries an empty string, and `logTransaction` records "failed", "card_to_card" and an empty `failureReason`. It should also check that success logs `logTransactionCompleted` with method "card_to_card" and ends both flows.